The app-wide accessor for the signed-in user's id is named getUserId, which is easy to confuse with the many per-object user id getters in the codebase. The attention list should read it through a name that clearly means "the current user". Every request on this screen must still send the same id as before, both the follow-recommend tag list and the paged follow list.

In requestData, the type 4 branch passes PaomianfanApp.getUserId() straight to getFollowRecommendTagList. Every other type wraps it in String.valueOf for userFollowList, with mCurrentPage and a page size of 20. The same static call appears all over the project: hot videos, topic stances, comment stances, follows, shares, and web links that append a userId query parameter. The name getUserId sits awkwardly beside data objects that have their own user ids. Readers of a call site can't easily tell whether it means the signed-in user. I plan to call the app accessor getCurrentUserId everywhere. This should be a pure rename at the call sites, with no change in what the server receives.

I am not wrapping the id in a local helper or caching it in a field of this fragment. The app class is the single source for this value, and a cached copy could go stale after login or logout. Because the type 4 call takes the raw value and the other branch takes its string form, the new accessor probably has to return the same type as the old one. Logged-out behavior should also stay the same. Some callers elsewhere rely on getting a "0"-style id. Every remaining getUserId caller has to move over at the same time, including comments that name the old method, such as the one in NewAnchorDetailActivity. I still need to decide whether the old accessor is deleted or kept as a delegate. A test should pin down that both request paths send an identical user id before and after, for a signed-in user and for a signed-out one.